The daily rewards screen no longer builds against the current shared game-settings object, the chip animation helper and the Facebook share SDK. It still reads settings fields and calls helper and SDK methods under names that no longer exist, and some share-builder calls have unclear names with no arguments. I need the screen to compile again and behave as before: same fonts, level and chip display, chip animation and maintenance redirect. The Facebook share after claiming the bonus should carry the image, description and activity link, and the screen should close once a post id comes back.

Right now the screen reads a set of settings fields that the shared config no longer has under those names: `baseUrl` and `shareBaseUrl` for URLs, `appTypeface` for the font, `playerLevel`, `userChips`, `maintenanceBypass`, and an `activityTracker` holding `currentActivity` and `currentContext`. It also calls `createAnimations` and `setPath` on `ChipAnimationSet`. The shared classes now expose `apiUrl`, `typeface`, `levelCurrent`, `chips`, `maintenanceMode`, a `connectionManager` with `activity` and `appContext`, and `init` and `setOffsets` on the animation set. Apart from `baseUrl` and `shareBaseUrl` both becoming `apiUrl`, each of these is a one-to-one rename, so I will map them directly and keep the logic around them unchanged. That includes the `chips < 10000` test that picks between `chipFormat` and `formatChipsShort`, and the onResume check that sends the user to `Maintenance` when the server is unavailable.

The share block is the part that needs real care. It chains builder calls with unclear names and no arguments (`b()`, `c()`, `a()`), writes the content URL straight into a `contentUrl` field, and reads `result.postId` as a field. The image URI and the description string are computed but never reach the builder, so the shared post carries neither. I will use the SDK's public calls: `setContentTitle(null)`, `setImageUrl(imageUrl)`, `setContentDescription(description)`, `setContentUrl(...)`, and `getPostId()` in the callback. Passing the values we already compute is the smallest change that fixes the compile and also makes the post match what the code plainly meant. Leaving a blank stub there would compile, but the values would stay dropped for no reason. The level-up and magic-box screens get the same rename, so the whole app converges on one API.

One behaviour shift is deliberate. The activity link used to be built from `shareBaseUrl`, and now it comes from `apiUrl`, the same base as the image. I am assuming the server serves `/activity/` from that host. That deserves a check, because a wrong base would break every shared link without any error.

Some edge cases are worth a look, though I am not changing them here. The image URL comes from `apiUrl.replace("http", "https")`, which assumes the base starts with plain http. The image path is also appended with no leading slash, while the activity path starts with "/", so the two assume different trailing-slash conventions on `apiUrl`. The cast of the `ShareContent.Builder` back to `ShareLinkContent.Builder` before `build()` depends on `setContentDescription` returning the link builder, and it probably does. `getPostId()` can be null when the user shares without posting, and in that case the screen stays open, as it does today.

Other code has to move with this. The other activities that share or read chips need the same renames, and I can see that happening in the level-up, magic-box and daily-bonus screens. Anything else still reading the old settings names needs a look, because it will fail to compile until it is updated.

For testing, the first gate is that the screen compiles against the current settings, animation helper and SDK. Beyond that, a test should capture the built `ShareLinkContent` and check four things: the image URI ends in `images/game_icons.png`, the description contains the user name, the content URL contains the facebook id parameter and `param=` with `amountWon`, and the title is null. The callback should call `finish()` only when `getPostId()` is non-null. The chips label should switch to the short format at exactly 10000. onResume should start `Maintenance` only when the server is unavailable and `maintenanceMode` is false.